The auto-player has three hunting problems. When no path point has a free mob, it can keep cycling the path without ever stopping. Target selection lets a closer or better-positioned mob of the wrong tier win over the preferred tier. It can also fail when no skill is selected. The player should stay put for the tick when nothing is free, always prefer tier first, and work without a current skill.

In AutoPlayer the do-loop that advances ChatHelper.pathIndex keeps going until it finds a point with a free mob. If every point is occupied or dangerous, nothing ends it. I am adding a counter that returns once each path point has been tried, so the player waits for a later tick. Because the wrap to index 0 and the optional zone change happen inside the loop, a full failed round still gets its chance to change zone before the return. The check runs at the top of each pass, so with n points exactly n are tried. With an empty path it returns at once.

The comparisons in target selection are malformed. In rangedMode the test reads "tier < minHp || moveY < minDist || …", so a higher-tier mob with a smaller Y still replaces the pick. In melee mode "tier > minHp || dist < minDist" lets a nearer lower-tier mob win. Position and distance should only break ties within the same tier, so I am guarding them with mob.tier == minHp. Java's && binds tighter than ||, so no extra parentheses are needed in melee mode. Separately, currentSkill.getRangeY() is called without a null check. With no skill, I treat the range as short, which means a stand point is required. The sibling bot classes need the same three fixes. Tests should cover these cases: a path with no free points returns after one round, a lower-tier but closer mob is never chosen, and a null skill doesn't crash.